The drag-card exercise screen is out of step with the exercise data model and the drag view it uses. The model's accessors now follow the server's field names for prompt text, picture, audio, card coordinate and validity. The drag view's "send the card back" call has been renamed too. This fragment still calls the old names, so it no longer builds. It should read the same data as before: hint text, background and card images, card positions, left/right labels and audio. Dragging, snapping back and finishing should work as they do now.

This fragment builds a drag-and-sort exercise from an `ExerciseInfo`. It reads a hint string to fill the left and right hint views, or hides both when it is empty. It loads a background image and fetches each answer card's image size on a worker thread. When the 999 message arrives, it loads the background bitmap and lays the cards out. Each `AnswerBean` contributes an image URL, a location string and a target label. An answer missing any of these gets no card, but the other cards keep their index in the answers list. The speakers play the audio of the first or second `topicExpands` entry, and a grabbed card plays its own answer's audio. On release, a card that doesn't overlap the correct region goes back to its stored `item.x`, `item.y`.

The model and `DragView` have been reworked elsewhere, and the sibling fragments already use the new vocabulary. `ExerciseType7Fragment` does the same left/right card sort. It now reads `getPic`, `getCoordinate` and `getValidity` on answers, `getText` and `getPic` on the exercise, and `getAudio` on topic entries. The Type5 fragments read `getAudio`, `getText` and `getPic`. This file still calls `getQuestionStem`, `getImageUrl`, `getLocation`, `getTarget`, `getAudioUrl` and `resetPosition`, which probably no longer exist, so it fails to compile.

Type7 maps the same concepts one to one. Its hint text becomes `getText`, and both the background and each card image become `getPic`. The position string becomes `getCoordinate`, and the side label becomes `getValidity`. Its comment says a value of 1 goes to the left region and anything else to the right. I'll apply the same mapping here, with `getAudio` for topic-expand and answer audio, and `moveTo` for the snap-back. I could instead put deprecated delegating getters back on the model under the old names. That would leave two vocabularies for the same fields, and the other fragments have already moved to the new names. Renaming the call sites keeps the whole exercise package reading the model one way.

The logic around these calls stays as it is. The empty-hint check still hides both hint views. The answer-skipping rule still tests location, label and URL for emptiness, and skipped answers still don't shift the positions of the others. The size-fetch loop still catches per-item exceptions. The null checks on `getTopicExpands().get(0)` and `get(1)` stay unchanged. There is one subtle point. The background and the card images now come from an accessor with the same name, `getPic`, on two different types. I need to keep `exerciseInfo.getPic()` for the background and `ab.getPic()` for cards, and not cross them. I also need to confirm that `getValidity` carries the same left/right value the old target label did. The comparison that decides the side still needs a look against whatever the server now sends.

`moveTo` replaces `resetPosition` in both the left and right miss branches. Its name suggests it places the view at the given coordinates, which is what the snap-back needs. I still need to check that it doesn't animate or update stored state differently from the old call, since the completion check runs after every release, including misses.

A test should load an exercise payload in the new shape and check several things. Hint text appears, or both hints hide when it is empty. The background and every card image load from their own picture fields. Cards are placed from their coordinates, and answers missing a coordinate, validity or picture are skipped without renumbering the rest. Tapping each speaker and grabbing a card plays the matching audio. A card dropped outside its region returns to its original spot, and dropping all cards in place completes the exercise.